The card detail screen has a few spots that are harder to read than they should be. One local is misleadingly named varHeight even though it holds the screen width. Another is named varWeight. Layout-params objects are called localObject. A magic -1 is passed where "match parent" is meant. Several single-use temporaries exist only to be copied on the next line. I'd like these tidied so the header sizing, top-layer sizing, popularity formatting and image-URL building read plainly. Behaviour, sizes and output strings must stay exactly as they are today.

In setUpScrollViewParallax the code reads displayMetrics.widthPixels into two locals, varHeight and varWeight. It builds a RelativeLayout.LayoutParams with width varWeight and height 14 × (varHeight / 16). The comment right above already says the header height derives from the width, so the name varHeight actively misleads. Since both locals hold the same value, I'll collapse them into a single screenWidth and pass the params straight to scroll_view.setHeaderLayoutParams. The float arithmetic stays identical: 14.0F times screenWidth over 16.0F, cast to int. So the 1080 → 945 example in the comment still holds.

In setUpViews the top layer gets width -1. That is the numeric value of RelativeLayout.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime and says what is meant. The height remains (int) getZoomViewHeight(), which keeps rl_toplayer aligned with the scroll view as the comment requires. I considered caching the height in a field, but getZoomViewHeight recomputes from the current display. Keeping the call avoids any stale value after a configuration change, so I'll only inline the localObject temporary.

getZoomViewHeight stores heightPixels in varHeight and returns varHeight * 0.55. Inlining is fine. Int times double promotes to double either way, so the return value, for example 1056.0 for 1920 px, is unchanged.

In the popularity branch, decimalFormat.format already returns a String. The extra popularity_score local followed by String.valueOf is a no-op wrapper, so assigning the format result directly to popularity is equivalent. The Locale.US symbols stay, which matters because setUpUI parses the value back and needs a point as the decimal separator. Double.parseDouble can still throw on non-numeric text. That behaviour is untouched here and is not something this tidy-up should alter. In the media loop, the imgPath temporary is just url + path written into images[i], so assigning directly is equivalent. The JSONException handling is unchanged.

No other callers should be affected, since every touched name is a method-local variable. Tests should pin down the observable numbers. The header params for a given width should keep width equal to the screen width and height equal to (int)(14f * width / 16f). The top layer should use MATCH_PARENT width and (int)(height * 0.55). A popularity of "7.5" should still format to "7.5" and "8.0" to "8", even under a comma-decimal default locale. The images array should hold url concatenated with path for each media entry, in order.